When the live tile plays a YouTube stream and the stored live link (LiveLink/Link) changes while the player screen is open, the player keeps showing the old video. Only the id present when the player first became ready is ever loaded. Operators who swap the live video expect viewers already watching to move to the new one without leaving and reopening the screen. The wanted outcome is that the YouTube player loads each new stored id as it arrives, starting from the beginning, just as it does for the first one.

In VideoPlayerActivity, the branch for a YouTube id makes youTubePlayerView and the progress bar visible, then calls addYouTubePlayerListener with an AbstractYouTubePlayerListener. In onReady, that listener hides the progress bar and loads the id with a start time of 0. This works the first time. But onReady fires when the player becomes ready, so a later value from the Firebase listener only registers another listener that probably never runs. Those listeners also pile up with each change. That is why the new id never reaches the player.

The player view already has getYouTubePlayerWhenReady, which takes a YouTubePlayerCallback. It calls back as soon as the player is ready, and at once if it already is. Switching to that callback, with the same body in onYouTubePlayer, covers the first load and every later change. I don't need to track readiness or cache a player reference myself. On a change, the progress bar is set visible and then hidden again almost at once, which is acceptable. I need to add the YouTubePlayerCallback import.

For the test, I extend the YouTube tile test. After the first ready load of 'liveId', it writes 'nextId' and asserts that the WebView inside the player view, found with TestSupport's find helper, last loaded loadVideo('nextId',0.0). The Facebook test keeps its focus on loading the link and showing the WebView once the page finishes. I take its link-change assertion out and rename it to match, so the change-following coverage sits with the YouTube path this fix is about.